Constructor and method parameter null checks across the app call an unclear helper, `r_2.m`, in a Gson internal package. That obscures intent and ties unrelated classes to a JSON library's internals. The checks should read as ordinary Kotlin-style not-null parameter checks, with the same parameter names reported.

In `mapBandEQType`, the first statement passes `what` and the name "what" to `r_2.m` before the switch maps `BandEQType` to `EQFilterType`. The same pattern appears in many constructors and methods: `SetPlayType`, `TrimAction`, `ContextScope`, the preset use cases, `ChannelGain.applyGain` and others. The helper's name says nothing. Depending on `com.google.gson.internal` for argument validation is fragile, and this code has no JSON purpose. The Kotlin runtime is already on the classpath, since these classes use kotlin types like `NoWhenBranchMatchedException` and coroutines, so `Intrinsics.checkNotNullParameter` is the natural replacement and states its intent plainly.

I keep every name string as it is, including the ones that differ from the Java variable, like "scene" and "onRotate", so error messages don't change. Each file needs its import swapped, or a new import where the call was fully qualified. Other callers of `r_2.m` probably remain and still need a search. A test should check that passing null throws, naming "what", and that non-null values still map.